The wheel menu dialog and its center adapter accept only a `LoadedDataSource`. That keeps them from showing any other kind of data source, even though the rest of the portal controls already work with the general `DataSource`. The menu should accept any `DataSource` so it fits the same binding path as the other controls.

CenterMenuAdapter's `loadItems` takes a `LoadedDataSource`. It sizes its array from `getRowCount()` and looks up the value column with `indexOfField(dialog.valueColumn)`. WheelMenuDialog stores its `items` as a `LoadedDataSource` as well, and its constructor and `buildValues` take the same type. Other controls, such as the spinner and graph controls, already resolve a general `DataSource` from the variable table. Code that has one of those probably can't hand it to the wheel menu without a cast or a copy. The narrow type seems to be the only obstacle, since the adapter only calls row count, field index and row access.

I'll widen the parameter and the field to `DataSource` in both places rather than add an adapter or a conversion. That depends on `DataSource` exposing `getRowCount` and `indexOfField`. `indexOfField` is clearly there, but `getRowCount` and row access still need a check. The row iteration name is moving to `rowEnumeration` elsewhere, so any `getRows` calls here need a look too. Callers that build WheelMenuDialog must still compile. A test should pin that a plain `DataSource` fills the center items and the values in the same order and count as before.